When a user binds a third-party login to an existing account, the app sends the request but ignores the reply. The user is neither logged in on success nor told why binding failed. Success should log them in, and failures should show the server's message or a network error.

Today `loadLoginBindingStatus` builds the params and posts them. In `onSuccess` it only checks that the body is non-empty and then does nothing, and `onFailure` is empty. Nothing flows back to the caller, so the screen cannot react. The method has no way to report back, so I am adding a final listener parameter, matching how `ChangePasswordModel` hands results to a listener. I am not adding a separate polling or status call. On success I parse the body with fastjson. If `success` is true, I turn `entity` into a `LoginBean` and hand it to `onBindThirdComplete` so the UI can treat it as a login. Otherwise I pass the server's `message` to `onBindThirdError`. A transport failure reports a RuntimeException carrying "网络异常".

The listener interface has to accept both a String and a Throwable for errors, probably as two overloads, and that needs a look. The `ILoginModel` declaration and every caller, probably the presenter, must pass a listener. Tests should check three things: a success reply delivers the parsed bean, a `success:false` reply forwards its message, and an HTTP failure reaches the error callback.